Across the stream-fetching code, every Volley StringRequest is built with a bare 0 as its HTTP method argument. Someone reading ChannelItemClickListener or MainActivity has to know, or take a comment's word for it, that 0 means GET. One place in MainActivity carries a "Method 0 is GET" comment, and the channel click branches carry none. The request-building calls should say plainly that they are GET requests, so the intent is obvious on sight and nobody copies a magic number into the next channel branch. The requests themselves, and their callbacks, must behave exactly as they do today.

In ChannelItemClickListener, several channel branches each build a StringRequest for a JSON stream URL. These are the MBC branch, the separate MBC branch with its own MainMbcNetStreamCallback and MainMbcNetErrorListener, the Running Man branch and the I Live Alone branch. Each passes 0 as the method and pairs it with a branch-specific callback and error listener. Each then turns off caching, creates act.requestQueue lazily if it is null, and enqueues the request. The literal 0 is Volley's value for GET, but nothing at these call sites says so. MainActivity has the same pattern for the playlist apiRequest and the KBS, MBC cable, MBC radio, SBS and program requests.

The fix is to pass Volley's own named constant, Request.Method.GET, wherever 0 appears. I prefer that to adding more comments like the existing "Method 0 is GET". A comment can drift away from the value it describes, while the constant carries its meaning itself. Defining a project-level constant for GET would only duplicate what Volley already provides. Request is already imported in this file, since the requests are declared as Request<String>, so Method.GET resolves without a new import. The value is identical, so behaviour does not change: same URLs, same callbacks, same setShouldCache(false), and the same lazy queue creation.

MainActivity gets the same substitution, and its now-redundant comment goes away. Some other files probably construct StringRequests with 0 too, and they still need a look so the codebase ends up consistent. There is nothing new for a test to pin down. At most, a test could assert that a request built in one of these branches reports getMethod() equal to Request.Method.GET. The real check is that the project compiles and each channel tap still starts its stream.